Calling the one-argument setDateTime(Date) on the form's date/time element moves the picker forward a month: a March date shows as April. Callers expect the picker to show the date they pass. It should keep the given month, matching what the parsing path already does.

Right now setDateTime(Date) delegates to setDateTime(date, 1), and its comment says outright that a one-argument call adds a month. The parsing path further down calls setDateTime(d, 0) and keeps the parsed month, and its comment contrasts itself with the one-argument form. So the same element treats a Date differently depending on which entry point is used. The simplest fix is for the convenience overload to pass 0. I keep the two-argument setDateTime(Date, int) as it is, so any caller that really wants an offset can still pass one.

Both comments need rewording so they describe the new agreement instead of the old difference. Some callers may have worked around the extra month. Those call sites probably need a look, since they would now end up one month off. A test should set a date in March through setDateTime(Date) and check that the picker shows March. It should also check that setDateTime(date, 1) still moves the picker to April.